On the blood pressure form, once a context (Sitting, Standing, and so on) or an irregular heartbeat answer (Yes/No) is picked, it cannot be cleared again, because every choice in those pickers is a real value. A user who picks one by mistake has no way back to "not recorded". Each picker should offer a first entry that empties the field. A real choice should still be saved and should appear in the record list after the pulse. The measurement tests should cover this.

The pickers for R.id.context and R.id.irragular_heart_beat draw their entries from AppConstant.bpContext and yes_no, and neither list has an empty option. I'm putting "None" at index 0 of both. AddBPFragment's pickers will treat that entry as "clear the field" and not store the literal word. A separate clear button would also work, but a first entry keeps the dialog flow the user already knows. The shift moves every real value up one index, so any other code that indexes these arrays or stores positions probably needs a look. bpContextTemp stays as it is.

In the test, the shared job() helper drives every measurement, and I don't want to change its signature for one of them. So I'm giving the test class a Runnable field, pickFirst, which defaults to doing nothing. job() runs it right after filling the first record and before the invalid-date save. Other measurement tests don't set it, so they behave as before.

For bloodPressure, pickFirst goes through both fields. It picks entry 1, then entry 0, and asserts the TextView is empty. That pins down that picking "None" clears a value that was already set, not just a field that was still empty. It then picks entry 1 again, so the saved first record carries real values. The expected first row grows to "… 70 /Minute \| Yes \| Sitting". That checks that both values are stored and listed, irregular heartbeat before context. The second row sets neither field and stays unchanged, which shows that empty fields add nothing to the row.